Comparing numbers in expressions fails when either side is a float or double holding infinity or NaN. Converting such a value to BigDecimal throws, so comparisons involving them error out. They should give a sensible ordering instead, and ordinary numeric comparisons should behave as before.

Right now `compare` turns any pair of Number or Character operands into BigDecimal through `decimal(num(...))` and compares those. BigDecimal cannot represent positive or negative infinity or NaN. So as soon as one operand is `Double.POSITIVE_INFINITY`, say, the conversion throws instead of returning an ordering. Catching the exception would hide the problem, not answer the question. I prefer to detect the case up front. If both values have `rank` at or below `DOUBLE`, and at least one of their `doubleValue()` results is not finite, I fall back to `Double.compare`. That gives infinities their natural order, and NaN sorts above everything and equal to itself.

I keep the rank guard because BigDecimal and BigInteger operands should still go through the exact path. Only the pair with a non-finite value skips BigDecimal. Finite values keep the current exact comparison, so long-versus-double precision does not change. Tests should cover infinity against finite numbers, infinity against infinity, NaN against NaN and against numbers, and a Character against a non-finite double.